The WeChat sign-in callback that exchanges the login code for a token extends a base class with unclear single-letter names (b_2, c, b, d_2, response.a). Readers cannot tell which method handles success and which handles failure. It should read as an ordinary OkGo string callback with meaningful names, behaving exactly as it does now.

Today AccessTokenCallback extends b_2 and overrides c and b, both taking d_2<String>. c parses response.a as JSON and hands access_token and openid to WXEntryActivity.getUnionID. A JSONException, which is what an errcode/errmsg reply causes, ends the sign-in. b calls super.b and then finishes the activity. From the way these are used, c is clearly the success path, b the error path, and response.a the body string. So I am moving to com.lzy.okgo.callback.StringCallback with onSuccess, onError and response.body(). I am not writing a local wrapper, because the sibling callbacks (UserInfoCallback, BalanceCallback, the password callbacks and others) are getting the same rename. All of them should share one readable base.

The behavior must stay the same. The error path still calls super first, then activity.finish(). The catch path is unchanged. Request sites and other callbacks probably need the same treatment and still need a look. A test should check three things: a valid body reaches getUnionID with the right token and openid, an error reply with no token ends the sign-in without calling getUnionID, and onError finishes the activity.